Some allocations are still created straight from the RenderScript context instead of through the shared scripts holder. These are ResourceManager's text and text-effect allocations and its per-asset bitmap allocations. Scripts that need the Java object behind an allocation then cannot find it, so text and asset rendering breaks. All allocations the scripts touch should be created so the scripts can resolve them.

ResourceManager builds textAllocation and textEffectsAllocation with Allocation.createFromBitmap(renderScript, bitmap). It builds each asset allocation with the explicit MIPMAP_NONE/USAGE_SCRIPT overload. The scripts now run in Java on the object each allocation was made from, and RenderScripts keeps that mapping. getData throws IllegalArgumentException for any allocation it did not create, so these direct calls would make text and asset rendering fail. I route all three through Application.getScripts().createAllocation(bitmap). That overload already uses MIPMAP_NONE and usage flag 1, which is USAGE_SCRIPT, so the asset allocations keep the same settings. The two text allocations move from the two-argument form to these explicit settings. I think that is fine for script-only use, but it is worth a check.

BorderAssembler's mask and layer allocations and TextEffect's int[] pixel map need the same routing, which is why an int[] overload is needed. Other direct createFromBitmap or createSized callers probably still need a look. A Robolectric start-up test that shows the demo page's button texts after the panel comes up would confirm that nothing throws.